The shared PushSettings singleton holds the current red-packet status for a live broadcast, but the field and its accessors are called "pending text". Anyone reading the push-flow screen, the console screen or the two tools dialogs has to work out that this "text" is really the red-packet status code that PushFlowHelper turns into a label. I want the property named for what it holds, with the comments updated to match, everywhere it is read or written. Nothing about behaviour should change. The aim is that the next person touching red-packet state is not misled by the name.

PushSettings is a process-wide singleton with a String field pendingText and a getter and setter for it. Several places write to it. MTPushFlowActivity clears it in onCreate, and it stores mRedPacket.status when the start time has passed but the end time has not, when IM message type 21 or 22 arrives, and when getRedPacketInfo returns a packet with a hongbaoId. It clears it again when that response has no hongbaoId or the request fails. MTConsoleActivity writes it in the same pattern. On the read side, the console's initViews, MTTXToolsBottomDialog and LiveToolsDialog pass its value to PushFlowHelper.setRedpacketStatus to fill a status label.

So the value is always a red-packet status, such as "1" or the empty string, and never free text waiting to be shown. The name "pendingText" hides that. The comments already try to make up for it: they talk about "the pending red-packet text" or "pending status". That is a sign the name itself is wrong.

I'll rename the field to redPacketStatus and the accessors to getRedPacketStatus and setRedPacketStatus. I'll also rewrite the comments that say "pending" so they say "red-packet status". I considered keeping the old accessors as deprecated delegates, but the callers that need to move are probably all in this module. A second name for the same state would only carry the confusion forward. I also considered moving the status off the singleton and onto the activity or the MTRedPacket object. That would change behaviour, though, because the dialogs read the singleton directly, and it is a separate question from naming.

Every caller has to move at the same time, or the build breaks. In the push-flow activity there are seven call sites. There is the onCreate clear, the timed start check, the type 21 and type 22 handlers, and three in getRedPacketInfo covering success, empty result and failure. The getRedPacketInfo doc comment also needs its wording fixed. Beyond that, there are the four writes and one read in MTConsoleActivity, and one read in each tools dialog. Before I finish, I'll still search the project for any other pendingText reference, for example reflection, JSON mapping or another module. Nothing should persist or serialize PushSettings by field name, but I'll confirm that.

The edge cases stay as they are. The onCreate clear still runs before anything else sets the status, so a value left over from an earlier session is not shown. The empty-hongbaoId and failure branches still store an empty string, and they still leave the on-screen label untouched. The getter can still return null if nothing has set the field yet. That is the same as today, because the field has no initializer, so PushFlowHelper's handling of null stays as it is.

There is no behaviour to test beyond what already exists, so a test should pin down that the rename is transparent. Setting a status through setRedPacketStatus and reading it back through getRedPacketStatus should return the same string. Opening the console after a push-flow session that set "1" should start with an empty status. A failed getRedPacketInfo should leave the singleton holding an empty string. A clean compile of every module that touches PushSettings is the main check here.